Each shelf, user, store, reader and game test base still writes its own sign-in steps (saving the token and guest flag) and its own resets of app statics, and the copies have drifted apart. I want one shared way to sign a test account in, so every suite signs in the same way and starts from the same clean state.

Right now ShelfBase.signIn(guest, shelf...) makes a new user, puts the given book ids on its shelf, then saves the token from backend.store.login(u) and the isYouke flag through SPUtils. UserBase and GameTestBase also save user_id; ShelfBase doesn't. BaseAppTest is getting a signIn that takes a Store.User and does the saving in one place, plus a protected signIn(boolean guest) that the other bases override. So here I keep creating the user and filling the shelf, but hand the user to signIn(u). The shelf has to be filled before that call, as it is today. Afterwards the SPUtils import isn't needed. The shared method probably saves user_id as well, which shelf tests didn't do before. That should do no harm, but I still need to check it.

A call with no books now resolves to the inherited one-argument signIn(boolean). I expect that to give the same result, since an empty shelf adds nothing, but I'll confirm it. The shelf tests should still find the signed-in user's books on the detail page and in list rows exactly as before.